Several listeners turn the shown count into text in different, needlessly roundabout ways, which makes them harder to read and keep in step. I want one plain, consistent way of setting the count text, with exactly the same values on screen.

In DecreaseClickListener.onClick, the count text is built by wrapping String.valueOf(counter.getCount() + pendingCount) in a new StringBuilder and then calling toString(). That gives the same string as String.valueOf alone, so the builder adds nothing. The call is also split so that a closing parenthesis sits alone on its own line. The onClick signature spells out android.view.View in full even though the class already refers to View elsewhere. I'll write the plain form, String.valueOf(...), and use the short View name. I still need to check that View resolves in this file, probably through an existing import.

I pick String.valueOf over other forms I see in sibling listeners, such as Integer.valueOf(...).toString(), so every count update reads the same way. Behaviour must not change. The early return when the count plus pendingCount is at or below zero stays as it is. popupCount and totalText still copy countText, and only the counter total is saved, not pendingCount. A test should check that after a decrease, countText, popupCount and totalText all show counter.getCount() + pendingCount as a decimal string. It should also check that at zero nothing changes.